Coroutine launches in this view model go through `ita.B`, a helper whose name says nothing about what it does. Elsewhere the same launch is spelled several other ways. Launch calls should read as the standard coroutine launch under one recognizable name everywhere, so readers can tell at a glance what they do.

In this class, `reload` cancels any earlier job and then starts a `FileListTask` on `ep2.a` through `ita.B` with mask 2. `refresh` starts a `LoadTask` with mask 3. Other call sites spell the same launch as `ita.B`, `ita.launch$default`, `CoroutineLauncher.launch` or `CoroutineBuilders.launch`. A `Coroutines.launch` wrapper also exists; it applies the default-mask bits (bit 1 for the default context, bit 2 for the default start) before delegating to `BuildersKt.launch`. That gives several names for one operation, and `ita.B` is the least readable.

I'll call `BuildersKt.launch` directly here. I'll keep the same five arguments, including the trailing mask, so the context and start defaults stay the same. For that to hold, the `BuildersKt` that these calls resolve to must accept the mask and apply the same defaults, and its import needs checking. Because the wrapper in `Coroutines` loses its purpose, it goes away. Every other caller moves over at the same time. A test should pin two things: mask 2 keeps `ep2.a` as the dispatcher with the default start, and mask 3 uses both defaults.